The challenge overview screen calls its view helpers through names that say nothing: single-letter-plus-digit functions such as H4, R1, s, g3 and z3, imported from a package called com.babylon.certificatetransparency that has nothing to do with certificates. Reading the screen, you cannot tell that these show or hide the loader, pad the toolbar under the status bar, lift the toolbar when the grid scrolls, or react when a sync job ends. The screen should call these helpers by descriptive names from the app's own extensions package, and its behaviour should stay exactly as it is.

Today ChallengeOverviewActivity imports five extension functions from com.babylon.certificatetransparency. loader.H4() and loader.R1() show and hide the loader. toolbar.s() adds top padding for the system bar. search_bar.R1() hides the search bar when search is off. grid.g3(toolbar) raises the toolbar as the grid scrolls. The z3 call on the result of enqueueSync runs the reload once the background sync finishes. The names give no hint of any of this, and the package name suggests certificate work that the code does not do. That makes the screen hard to read and invites misuse.

The helper object is moving to velrato.android.common.extensions and becoming Helpers, with readable names, and a new extensions file wraps each helper as an extension on its first argument. So this screen only needs to swap its imports and call sites: visible, gone, addSystemTopPadding, elevateHeaderOnScroll and observeWorkFinished. I prefer the extension form to calling Helpers.visible(loader) directly, because the call sites already read as receiver calls and ConnectionOverviewActivity is moving the same way. I still need to check observeWorkFinished in the extensions file. Its receiver and lambda parameter must match what enqueueSync returns, so that the trailing block still type-checks and the query/else branch runs as before. The observer argument passed after the lambda stays untouched.

Nothing here should change behaviour, only names. Each old call must map to its renamed counterpart, for example R1 to gone and H4 to visible, with no visibility swapped by mistake. Any other caller of the old package must move too, or the build breaks. Tests should confirm that showLoader leaves the loader VISIBLE and hideLoader leaves it GONE. They should also confirm that the search bar is GONE and the title set when search is disabled, and that a finished sync triggers a reload of search results or of the default list.